When the date-chooser screen is opened a second time, the calendar can start on whatever month the user last swiped to instead of the current one. Also, pressing the reset action clears the display, but earlier selections still linger and get used. Reopening and resetting should both start from a clean state.

In this activity, jumpMonth and jumpYear are static offsets that each vertical fling moves by one month. Because they are static, they outlive the activity. The existing comment says only onActivityResult resets them. So if a user swipes a few months away and then leaves by another route, the next onCreate calls setData(year, month) with stale offsets, and calV opens on the wrong month. The fix is to zero both offsets in onCreate before setData. setData has to come before addGridView and getRequest, because both use calV. Making the fields non-static would also work, but other code may rely on their being static, and that still needs a look. I'll update the comment so it names onCreate as a reset point too.

Separately, the reset branch clears tvEweek and tvSweek and calls calV.reSet(), but it leaves the time map and the choose list holding the old picks. I'll reassign both to fresh empty collections. A test should check two things: that after swiping and recreating the activity, the calendar shows the current month; and that after a reset, time and choose are empty.